The auth module's factory that provides the TokenAuthenticator still null-checks it through the cryptic u.x.c.j.e helper. Other classes are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this factory should follow, keeping the same behaviour while becoming readable and consistent.

ProvideAuthInterceptorFactory.get() reads the module, pulls a TokenAuthenticator from authInterceptorProvider, runs Objects.requireNonNull on the module, and then checks the authenticator through j.e(authInterceptor, "authInterceptor") before returning it unchanged. The class j, imported from u.x.c, has a name that is unclear on its own. Its call shape, a value plus a parameter-name string, matches Intrinsics.checkNotNullParameter, which is what the sibling ProvideImplFactory and many listeners and mappers are switching to. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "authInterceptor" label. I am not folding this into Objects.requireNonNull, because that would drop the parameter name from the failure and break consistency with the other classes.

The module check, the provider call and the return of the same instance all stay as they are. It still needs a look whether anything else in the project imports u.x.c.j and whether the Kotlin stdlib is on the classpath. A test should pin down that get() returns the exact provided instance and that a null from the provider still fails with a message naming authInterceptor.